On the register and reset-password screen, a request that fails, for example when the server can't be reached, leaves the loading dialog on screen and gives the user no message. The user is stuck waiting with no feedback. When these requests fail, the loading dialog should close and a short failure toast should appear: "修改密码失败" for a reset, "注册失败" for a registration.

Right now both branches call `subscribe` with only a success lambda, for `resetPasswordNew` when `this.pwd` is set and for `registerNew` otherwise. That lambda hides the loading view and then either shows success or shows the response body as a toast. A network error never reaches it, so `hideLoading()` is never called and nothing tells the user. In RxJava a missing error consumer probably also sends the error to the global handler instead of this screen. The fix is to pass a second, error lambda to each subscription that calls `hideLoading()` and shows a failure toast for that branch. That matches how the login and logout screens are being handled. I also keep the returned Disposable in `d`, probably a field on the activity, so the subscription can be disposed. Whether it is actually disposed when the activity is destroyed still needs a look.

While I'm here, the registered `User` is built from `account` instead of reading `ed_account.text` again. That way the saved user is the same account that was sent. A test should run the same way the login one does: fill in the fields, go offline, submit, then check that the right failure toast appears, the tip dialog is not showing, and the activity has not finished. It should cover both register and reset mode.